Several helpers call into utility classes with opaque names such as BundleUtils and CustomTabsHelper.ActivityStarter in odd packages (p2, q2), or ServiceStarter in b3. These are hard to trace or maintain. The calls should go through the standard AndroidX equivalents instead, with behaviour kept the same.

Inside openUrlInCustomTab, the intent is marked as a custom-tab request with no session. When it has no "android.support.customtabs.extra.SESSION" extra, the code puts a null binder under that key in a Bundle, using BundleUtils.putBinder. It then launches through CustomTabsHelper.ActivityStarter.startActivity with null options. Both helpers seem to be thin wrappers around what androidx.core already offers. Here that means BundleCompat.putBinder and ContextCompat.startActivity. Switching to those keeps the arguments the same and drops the dependency on the unclear p2 and q2 classes. I will keep the try/catch that swallows failures, and the guard on the existing session extra stays as it is.

I also need to swap the imports. Other places use the same kind of wrappers and should move too. The foreground-service start in startScreenRecorder should use ContextCompat.startForegroundService. The drawable loader should call ResourceManagerInternal.get().getDrawable. A test should check two things: the launched intent still carries the SESSION extra with a null binder, and the url is still set as its data.